Several fields that the scene loader fills have names that say the wrong thing about what they hold. Examples: a "group" that is really a removal delay, "additive" meaning the rotation is blended in, "autoRotate" gating zoom, "loopDone" meaning face along the path, and "targetOffset" being a rotation. Misleading names make the loader and behaviours hard to follow and easy to misuse. The wanted outcome is accurate names, with the same behaviour.

The loader reads binary scene data into public fields on several behaviours and actions. Their names don't match how the code uses them. On DestroyAction, `group` is passed to `scheduleRemoval` as a delay. On ValueAnimator, `additive` is set by bit 0 of the range word and makes the rotation go through a RotationAnimator over `blendTime` instead of being set directly, so "animated" fits. On ChaseCameraController, `autoRotate` gates the zoom clamp and is set together with minZoom, maxZoom and zoomStep. On TimedAnimator, `loopDone` makes the node turn toward a point further along the path. On TargetFollowBehaviour, `targetOffset` feeds `setRotation`, so it is a rotation offset. I rename each to `delay`, `animated`, `zoomEnabled`, `faceAlongPath` and `rotationOffset`.

The read order and types in the loader stay exactly as they are, so the file format is untouched. Only the assigned field names change. Each owning class needs the same rename in its declaration, its uses and, where it copies the field, its clone/copy method. While in those classes I also rename `isPathBound` to `isCamera`, since it is set from an instanceof Camera check. I rename `reversed` to `lastMoveForward` in WalkController, since it holds `!isBackward`. Any other references to the old names still need a look so the build keeps compiling. A test should load a scene with these flags set and check that the renamed fields get the same values, and that behaviour is unchanged.